When the app cannot reach its web service (for example the server is down), logging in and saving profile details on the My_info screen should fail cleanly, with the usual failure message. A dead server should be reported the same way as a wrong password or a rejected update, not by crashing or showing nothing. Tests should cover both cases.

Every screen gets its answer from the handler in WebServiceUtils. When the call throws, it passes on `e.getMessage()`, which can be null. When the service returns a SoapFault, it passes on that fault's text. When the call succeeds, it reads `getProperty(0)` even if the reply has no properties. The screens probably compare the result with `equals` or `split` it, so a null or an odd string could crash them or leave them stuck. I could guard each screen's callback, but fixing it in one place is simpler. WebServiceUtils will hand back the plain string "error" for an exception, for a fault, and for an empty reply. Each screen then falls into its existing failure branch, except that My_Serv's shop-status callback needs a check that the reply has all three fields before it splits and reads it.

The account tests should pin this down. After a successful login, I'll also check that the tab host has 5 tabs. Then I stop the service, click login again, and expect the "用户名密码有误" dialog. For My_info, I stop the service, open a fresh screen, type a phone number and submit. I expect "更新基本信息失败!", and the username field should stay empty, because no profile data ever arrived.